The Mutex class keeps its lock state in a boolean field also named `mutex`, so code like `while (mutex)` reads as if it tests the object itself. Along with other naming cleanups in the app, the field should have a name that says what it means, with no change in behaviour.

Right now Mutex holds a private boolean `mutex`. `lock()` waits in a loop while it is true, logging interrupts and resuming the wait, then sets it true. `release()` sets it false and calls `notify()` so one waiter checks the flag again. The logic is fine. The problem is the name: a field called `mutex` inside a class called Mutex says nothing about what true or false means. I'm renaming it to `locked` so `while (locked)` and `locked = true` read naturally. The same pass also fixes misspelled or vague names elsewhere, such as `destory`, `iamgeView_clearText` and `cards1`.

The field is private, so only its declaration and the three places inside this class that use it need to change. No callers are affected, and `lock()`/`release()` keep their signatures. The waiting, notification and interrupt handling all stay exactly as they are. A test only needs to confirm that two threads still take the lock one at a time.